After a Facebook sign-up, the auto-follow step finishes and registers the user with Intercom, but the app never moves on to the home screen. New users should land on home once the sign-up steps complete, as the other flows already do.

Right now AutoFollowFindCallback only receives the ParseUser. When the shared AuthHelper.mThreadDoneCount reaches 3, it calls IntercomHelper.registerUser and updateAttribute(1) and then stops. Nothing sends the user home, so a Facebook sign-up can stay stuck after its work is done. The comment in AuthHelper says that once the threaded job is done, goToHome should be called. The callback can't do that because it has no Activity. So I'll pass the activity from autoFollowStaff into the constructor, keep it in a field, and call AuthHelper.goToHome(activity) in the same count-of-3 branch. That keeps the "last step to finish triggers navigation" pattern rather than adding a separate completion mechanism.

The counter is static and shared, so a leftover value from an earlier flow could hit 3 too early or never hit it. AuthHelper therefore resets mThreadDoneCount to 0 at the start of followFacebookFriendsIfNeeded and before the Google sign-up. A test should check that goToHome runs exactly once, only when the third step completes, and with the activity that was passed in.